In the user's collection list, a pull-up load that fails still leaves the page counter advanced. The next pull-up then requests the page after the one that failed, and those items are silently skipped. A failed pull-up should retry the same page, so no collected items go missing from the list.

Right now onPullUpToRefresh increments mCurrPage, sets mType to 2 and calls onLoadData. When the load fails, listAllNull runs. It shows the error view and sets mIsReload if mList is empty, and otherwise probably just toasts. Nothing undoes the increment, and the existing comment even says the page is not stepped back. I could move the increment so it happens only after a successful response, but that would rearrange the request path. It is simpler to decrement in listAllNull when mType == 2, because that function is where the failure is already handled. Pull-down refreshes (a different mType) must not touch the counter.

I need to check that every pull-up failure path actually reaches listAllNull, and that nothing else decrements the counter, which would cause a double decrement. The comment in onPullUpToRefresh also needs updating. A test should pin down this sequence: a pull-up fails, then the retry requests the same page number; a pull-down failure leaves mCurrPage as it was.